The startup screen that loads the signed-in account talks to the server through HTTP client classes and methods with unclear names: a client built with calls like C, E, F and D, a URL builder driven by a and b, a request built by h, l and g, and a callback whose b and a methods stand for failure and response. Nobody can tell at a glance what timeouts, TLS settings or response checks this screen uses. It should read in the HTTP library's own documented vocabulary, with exactly the same request, timeouts, header, success check and body handling, so the code can be maintained and reviewed.

Today LoadingActivity reads the email, device id, token and accessible accounts from preferences, then builds a client of type u_2. It calls C, E and F, each with 30 seconds, and D with a list of k_2.f and k_2.g. It builds a URL from r_2.u(...).t(), adds email, deviceid and accountidentifier through a, and turns it into a string with b(). It builds the request with h("token", ...), l(url) and g(), then sends it with B(...).d(...) and an anonymous e_2. That callback's b(w_2, IOException) runs on failure. Its a(y_2) checks s() and, when s() is true, reads the body with k().y() and parses it as a JSONArray. The behaviour is fine. What is wrong is that none of these names says what it does.

My plan is to use the named OkHttp API directly. OkHttpClient takes setConnectTimeout, setReadTimeout and setWriteTimeout in place of C, E and F, and setConnectionSpecs with ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS in place of D, keeping that order. HttpUrl.parse(...).newBuilder() replaces the URL builder, with addQueryParameter and build(). Request.Builder().header().url().build() replaces the request chain, and newCall(...).enqueue(...) replaces B(...).d(...). The callback becomes Callback with onFailure(Request, IOException) and onResponse(Response). Inside it, isSuccessful() replaces s(), and body().string() replaces k().y(). All three timeouts are the same 30 seconds, so even if my mapping of C, E and F to connect, read and write were off, the effective setup stays identical. I could wrap the unclear types in helpers of my own instead, but that only adds a layer over what the library already names.

The meaning of the flow must not shift. The token stays a header and never joins the query string. The three query parameter names stay exactly as they are. A non-successful response still skips the body and shows the error path. The body is still read on the callback thread before any runOnUiThread hop, and it still has to parse as a JSON array. Anything else still lands in the JSONException handler that offers a retry. HttpUrl.parse can return null for a malformed URL, but the address here is a fixed literal, so I keep the call unguarded, as before.

The same migration applies to the sibling screens that repeat this pattern: ChangeStatementDeliveryActivity, AccountSwitchAdapter and RequestReportsActivity. RequestReportsActivity also has action-bar calls with unclear names that become setTitle and setDisplayHomeAsUpEnabled. Comments that mention s(), h() or C, E and F need rewording so they match the new names. I still need to check that the build declares the com.squareup.okhttp dependency, and that no other place imports the w7 types before they are dropped.

A test against a local mock server should pin down the behaviour. It should check that the request carries email, deviceid and accountidentifier as query parameters and the token as a header. A non-2xx status should go down the error path without parsing the body. A body that is not a JSON array should reach the retry handler. A connection failure should invoke onFailure. Checking the client's three timeouts at 30 seconds and its two connection specs would guard the configuration too.